Callers of the alert option pane's confirm dialog test its result against bare numbers like 1 and 2. This makes Yes and No branches hard to read and easy to get wrong. Each check should plainly say which answer it means, with no change in behaviour.

In this action, the switch on the confirm dialog's result uses the literals 1 and 2. Case 1 means Yes: it schedules a save through a file chooser with SwingUtilities.invokeLater. Case 2 means No: it calls doSyntax(dataSrc) and sets mLastFileSpecChecked to "##_old_##" to force a status update. Cancel or closing the dialog falls through and does nothing. Only the comments tie the numbers to the buttons, and the same numbers appear in many dialogs across the project.

I will use SpssAlertOptionPane.YES_OPTION and NO_OPTION in place of the literals, here and at the other call sites. Switch labels need compile-time constants, so these must be static final ints. Their values must stay exactly 1 and 2, or every branch changes meaning. A test should show that the values SpssAlertOptionPane returns for Yes and No match these names and that cancel matches neither. Call sites whose comments describe 1 differently probably still need a look.